The custom numeric input field has two problems. A caller-supplied modifier is applied twice, to the outer column and again to the bordered box, so padding and sizing stack. The trailing icon only dims in one exact disabled state. Disabled fields should always dim the icon.

In CustomNumericInputField, the outer Column takes `modifier`, and the inner Box chains its focus scale, error shake and border onto that same `modifier`. Anything the caller passes, such as padding, width or a test tag, is therefore applied twice. The Box should start from a fresh `Modifier`, leaving the parameter only on the Column. Separately, the trailing icon decides whether to dim by comparing the whole state to `NumberInputFieldState(isEnabled = false)`. That equality only holds when every other field matches the defaults. A disabled field that also has an error, or any non-default value, gets the normal `textColor` icon instead of the 0.38-alpha one.

Checking `!numberInputFieldState.isEnabled` directly fixes this no matter what else the state holds. Tests should check two things. First, a disabled field that is also in error still dims its trailing icon. Second, caller padding is applied only once to the composed layout.